The trade-detail activity and its sibling stock pages write their log lines through a logger imported as `com.apkfuns.logutils.g` and called as `g.b(...)`. That name is unclear, and `g.b` tells a reader nothing about the log level. These pages should log through the library's readable `LogUtils` entry point at debug level, with the same messages as today. That way the code reads plainly and matches the stock pages that already call `LogUtils`.

In this activity, three subscribers log through `g.b`: the network reconnect handler (`onNetWorkChangeEvent`), the RDS data handler (`onReceiveRDSData`), and the trade-tick handler that runs when `receiveType` is 3 and the stock code matches. Each passes a message cast to Object. Nothing else in these methods depends on the logger, so the fix is small. I import `LogUtils` in place of `g` and call `LogUtils.d` with the same arguments, including the Object casts, so the message text stays exactly the same. I use `d` because `LogUtils.d` replaces `LogUtils.b` in the stock main fragment and in the big-chart presenter, which implies `b` maps to debug there, and I am assuming `g.b` maps the same way. I keep the arguments and the calls around them unchanged, including `getNetData()` and the tick-count rule, so nothing but the logger moves.

The same swap is needed in `TradeDetailFragment` and `TradeSplitPriceFragment`, which import `g` too. The stock main fragment and the presenter need their unclear `LogUtils.a/b/c` calls renamed to `v/d/i`, and `EventBus.getDefault().d(...)` in the stock main fragment needs to become `post`. Other callers of these unclear names probably exist and still need a search. Logging is not worth testing on its own terms. What a test should cover is that the socket paths these handlers log from still behave the same, such as package requests answered in 19101 and pushed trade ticks after a subscription. The new stub-server test exercises exactly that.